Many classes take their localized strings through a dependency named StringResolver2. The name is awkward and does not say what the dependency provides. These consumers should instead depend on a clearly named resource-provider abstraction, so the code is easier to read and wiring stays consistent across the app.

PairingPrerequisiteChecker keeps a StringResolver2 in its strings field and receives it through the last constructor parameter. Its other collaborators are Context, SchedulerTransformers, PermissionChecker and IntentLauncher. The same StringResolver2 type is passed through RatingsDialogHelper, UnsavedChangesDialog, BaseAssistanceModel and its subclasses, MessengerLauncher, AdvisorServiceChecker, the help classes, BluetoothPairingHelper and RecentNavAdapter. This is a mechanical type swap to ResourceProvider, and it has to happen everywhere at once. Subclasses of BaseAssistanceModel and MessengerLauncher pass the resolver up through super calls, so a partial switch would not compile.

I am changing the field type and the parameter type together. The field name strings and the order of the constructor arguments stay the same, so call sites only need the new type. I still need to check that ResourceProvider offers every method the strings field is called with, and update imports and any DI bindings or factories that build these objects. Tests that mock StringResolver2 for these classes should switch to mocking ResourceProvider. They should confirm that the resolved strings are still the ones used.